The refresh-token worker still gets its dependencies from the older Dagger app component: the shared DalvivioAPI and the cached PreferencesHelper. The rest of the app now gets these from the Hilt application graph. The worker should refresh tokens through the same token source the splash flow uses. It should also use the Hilt-provided preferences and a date formatter, so that background refreshes behave the same way as foreground ones and do not drift.

Right now `injectRefreshTokenWorker` in the Dagger component sets two fields on the worker through `RefreshTokenWorker_MembersInjector`. It sets `api` from `provideDalvivioApi$app_releaseProvider` and `pref` from `provideLocalStorageProvider`. The worker's fields have since changed type. `api` is now a `SplashRepository`, `pref` is the domain `PreferencesHelper`, and there is a new `dateTimeFormatter` field. The old component has no bindings for these; they live in the Hilt singleton graph. I could add matching bindings to this component, but that would create a second set of objects, and the new `pref` could differ from the helper the rest of the app uses.

So I will pass the worker across to the Hilt graph instead. I get the application from `provideApplicationProvider`, cast it to `BaseApplication`, and cast its `generatedComponent()` to `SingletonComponentImpl`. On that component I add an `injectWorker` that fills all three fields. WorkManager cannot inject the worker itself, so this method fills the fields by hand. It builds a `SplashRemoteDataSource` over a new `SplashApiService` made from the Hilt Retrofit, and it passes the same helper it assigns to `pref`. Because the members injector is no longer called here, its import goes.

Both casts are unchecked. If the application were not a `BaseApplication`, for example in some test setups, this would throw `ClassCastException`, so that needs a look. A test should check that after injection `api`, `pref` and `dateTimeFormatter` are all non-null, and that `pref` is the same object as the Hilt `PreferencesHelper`.